The gallery style video pager adapter no longer compiles against the current project APIs. It implements an indicator interface, calls a video URI helper on the app instance, and uses a binding inflate method, and none of these exist in their current forms. It needs to build again, and the previews should still play through the shared video proxy cache, the same way the other video adapters in the app now do.

Right now GalleryStylesVideoAdapter implements ViewPagerIndicator.IndicatorIconProvider and overrides getIndicatorIcon. When the selected page matches, it calls App.getInstance().getVideoUri(photoStyle.getPreviewVideo()) and starts playback, and every other page releases its player. In instantiateItem it inflates with ItemGalleryStyleVideoBinding.inflateAttached. The indicator now exposes PageIconProvider with getIconResId, so I'll rename the interface and the method together. The override still returns 0, which keeps the indicator without icons. The video URL should come from App.getProxyCacheServer().getProxyUrl. PhotoToVideoGenerateActivity and VideoPagerAdapter are switching to that same accessor, which gives these previews one caching path instead of a separate per-adapter helper.

The binding call becomes the standard generated inflate(inflater, container, true). The attach flag stays true because a PagerAdapter's instantiateItem has to add the view to the container itself. Passing false here would leave the pages blank. The select-and-play logic stays the same: styles.indexOf decides which page plays and which pages release. I still need to check any other classes that implement the indicator interface so they get the same rename. A test should confirm that the selected page gets a proxied URL and plays, that the other pages release, and that instantiateItem attaches its root to the container.